The search results test only checks that the query text "星辰传说" appears somewhere in the window. That passes even if the title bar is wrong, because the same string is also in the result list. The test should confirm that the title bar itself shows the query.

Right now the test gathers every text under `results.getWindow().getDecorView()` and asserts that "星辰传说" is in that collection. The assertion two lines before it already shows that the list view holds "星辰传说" several times, as an entry and inside an article title. So the title bar check cannot fail even if the title bar is empty or shows something else. The assertion gives no real coverage of the title.

I'll look up the title bar view directly with `results.findViewById(R.id.text_title_bar)`, cast it to `TextView`, and assert with `assertEquals` that its text, converted via `toString()`, is exactly "星辰传说". That is stricter than a contains check, so it also catches extra decoration. The only other edit this file needs is the `TextView` import. I'm assuming `R.id.text_title_bar` exists in the results layout and is a `TextView`; I should confirm that before relying on it.